When a pro opens the background-check link directly, the background check screen comes up in the main app. But choosing a vendor option that has its own next URL and pressing Continue does nothing. The pro should be taken to that vendor's page for the business, just as happens inside the onboarding flow.

When an option with a nextUrl is selected and submitted, BackgroundCheckView casts router to OnboardingRouterView and calls goToUrl on it. The background-check deeplink can open this view on the main router, and then the router is not an OnboardingRouterView. The safe cast yields null, the call is skipped silently, and the pro stays on the screen. The main router probably implements DaftRouterView with its own goToUrl, which opens the URL the same way the onboarding one does. So I cast to DaftRouterView instead, which OnboardingRouterView presumably also extends; that still needs a quick check. Then both hosts work with one call and I avoid a chain of type checks. I leave the goToNext branch as it is, since it really depends on the onboarding context. I also add the import and a short comment.

The test should sign in and open the link as a new intent. It should confirm there are two options with the first one preselected, then pick the second and press Continue. Finally it should assert that the main router shows a web view whose loaded URL points at the vendor's page for this business.